The subscriber bar chart's axis setup talks to the charting library through cryptic single-letter types and methods. Nobody can tell from reading it which call sets orientation, margins, colours or axis bounds. The rest of the chart code is moving to the library's descriptive API, so this chart must move too or it will stop compiling against the shared chart base. The chart must look exactly as it does now: one vertical bar, hidden labels and grid, transparent background, a fixed x range and a y maximum taken from the GPRS or SMS totals.

Today `configureAxes` in `TopSubscribersChart` takes an `org.achartengine.c.d` and makes a run of calls like `a`, `p`, `r`, `c`, `s` and `d`. Several of these are overloads of the same letter, and only the argument type tells them apart. Reading it alongside the other chart classes I can match each one to the multi-series renderer's real operations. The enum argument sets vertical orientation. The int array sets margins. The float sets label text size. The first three double calls set the x min, x max and y min. `d()[0].a(int)` colours the first series renderer, and `d(double)` sets the y maximum. The override signature has to follow the base class's `configureAxes`, which now takes `XYMultipleSeriesRenderer`, so this chart cannot stay as it is.

I am switching to the named setters rather than wrapping the old calls, because the sibling `TrafficChartRenderer` classes are being converted the same way and the calls should line up across them. I can drop the explicit `(double)` casts on `maxGprsVolume` and `maxSmsVolume`, since `setYAxisMax` takes a double and the numeric volume should widen implicitly. I should confirm those fields are plain numeric types. The `renderer.b(false)` call has no clear descriptive match that I can confirm. I am leaving it exactly as written, as the other chart classes do, rather than guess at a setter, and it needs a follow-up look.

The values must not change: margins of 0, 0, -20, -20, transparentWhite for margins and background, zero label counts and text size, an x range of -0.5 to 0.5, and a y minimum of 0. A check should confirm that with `showGprs` the first series turns brightBlue and the y max equals the GPRS volume, and that otherwise the y max equals the SMS volume and the series colour is left alone.